In PermissionDialogManager, the boolean parameter of showDialog is named hasNeedUrl, but passing true hides the link line and divider. So the name says the opposite of what it does, and callers and the comments explaining each call are easy to misread. The local view for the divider is also called slide, which does not match its R.id.divider id. Both names should say what they mean, with no change in behavior, so that future edits to the permission and agreement dialogs don't get the flag backwards.

Right now showDialog takes a boolean hasNeedUrl. When it is false, the method sets the header text, builds the agreement and privacy link text into the link TextView, enables LinkMovementMethod with a transparent highlight, and shows both the link view and the divider. When it is true, it only sets the message and hides both views with GONE. One caller passes true for the settings guide (cancel "再想想", submit "去设置") and another passes false for the "我知道了" notice. The name reads as "links are needed", which is the reverse of the true branch. That is how a caller would flip it by mistake.

I'm renaming the parameter to hideLinks so that true means what happens. I'm keeping the branch structure exactly as it is, with the if on the negation. I'm deliberately not inverting the parameter's meaning to something like showLinks. That would mean flipping every call site's literal, and any caller I don't check would silently change behavior. A pure rename keeps every existing argument correct.

I'm also renaming the local slide to divider, to match R.id.divider. The two inline comments at the call sites need their wording updated to the new name. Java parameter names aren't part of the call signature, so callers elsewhere don't break, though any other references or docs mentioning hasNeedUrl probably deserve a look. Since behavior is unchanged, a test only needs to confirm that true still leaves the link and divider GONE, and false still makes them VISIBLE with the links appended once per fresh inflation.